The favorites and home fragments set view visibility and tab modes with bare integers such as 8, 0, 4 and setTabMode(0) or setTabMode(1). A reader has to remember which number means gone, visible, invisible, fixed or scrollable. Some comments also describe modes as "1" or "0", which tells a reader nothing. I want this code and its comments to use the framework's named visibility and tab-mode values, so that the intent is clear at a glance. The fragments must behave exactly as they do now. This matters because several fragments are being tidied together and must stay consistent.

In the favorites observer of FavoriteWallpaper4kFragment, the code toggles emptyView, viewPager and tabLayout using literal integers. It uses 8 when there are groups, 0 for visible, and 4 to hide the pager while keeping its layout space. It then sets emptyView again from list.size(). After the adapter gets the new groups, a size of exactly 1 hides the tab bar and returns. Otherwise the tab bar is shown, custom tab views are applied, and setTabMode(0) is called once getTabCount() is above 4. In initViews, setTabMode(1) sets the starting mode. Nothing is broken here. The problem is that every one of these numbers has to be decoded by the reader, and one comment says the mode is never set "back to 1", which only makes sense if you already know what 1 means.

The fix is to replace each literal with its named constant. For visibility I use View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. The existing comment already spells out that 4 is INVISIBLE and 8 is GONE, which confirms the mapping. For the tab layout I use XTabLayout.MODE_SCROLLABLE for 0 and XTabLayout.MODE_FIXED for 1. That pairing matches how the sibling fragments describe it: fixed in initViews, scrollable above four tabs. I still need to check that XTabLayout really defines those two constants with the values 0 and 1 before relying on them. If it doesn't, the replacement would quietly change behaviour.

I could have added local constants or a small helper for "show empty state" versus "show pager". That would add new names to a class that already has framework names available, and it would change the shape of the observer. Plain constant replacement keeps every call site one to one. Anyone comparing the old and new versions can see that the logic is identical. I also reword the comment about the mode not being reset so that it says "fixed mode" instead of "1".

The behaviour should not move at all, including the edge cases. An empty list still leaves the pager INVISIBLE rather than GONE, and it still shows the tab bar, because only size == 1 returns early. The tab mode still switches only when the count exceeds 4, and this observer never restores fixed mode. The duplicated emptyView.setVisibility call after the if/else also stays as it is. These points are outside the scope of this readability pass. I keep the existing comments that describe them accurately, so they remain visible to whoever addresses them next.

The same literals appear in FavoriteMideroFragment, MainHomeLiveFragment, FavoriteWallpaperLiveFragment, MainHome4kFragment and MainHome4dFragment. FavoriteWallpaperLiveDetailVActivity has similar literals for the status bar tint, ViewPager2 scroll state and progress bar visibility. Those should get the same treatment so the code stays consistent. Their comments that still talk about "mode 0" and "mode 1" should be reworded as well. In this file I need to make sure android.view.View and XTabLayout are imported. Where a file gains a reference like Color.TRANSPARENT, it needs the matching import too.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding the observer zero groups should leave the pager INVISIBLE, the empty view VISIBLE and the tab bar VISIBLE. One group should show the pager and hide the tab bar. Five or more groups should leave the tab bar VISIBLE in scrollable mode. A freshly initialised fragment should start in fixed mode. A compile check also catches any missing import or misspelled constant.